Cloning a NetworkRequestBean does not always give the copy its own headers, cookie and params maps. When a map is empty, the clone and the original share the same instance, so anything added to one shows up in the other. Every clone should get independent maps. Separately, isNotShouldCache should stay consistent with isShouldCache.

Right now clone() calls super.clone() and then swaps each of mHeaders, mCookie and mParams for a new LinkedHashMap copy. It only does this when the map is non-null and non-empty. An empty map is skipped, so the clone still points to the same object as the original. If a caller clones a bean that has no headers yet and then adds a header to the clone, the original picks it up as well. The empty-check was probably meant as a small saving, but it breaks the promise that every clone gets independent maps. I'll drop the isEmpty condition, keep the null check, and update the comment so it no longer says "non-empty". Copying an empty map costs almost nothing.

isNotShouldCache currently negates the field mIsShouldCache directly. I'll route it through isShouldCache() so the two methods can't drift apart if that getter ever gains logic or gets overridden. It's worth checking that isShouldCache() just returns the field today, so behaviour doesn't change. A test should clone a bean with empty maps, add entries to the clone's headers, cookie and params, and check that the original's maps are still empty. It should also check that null maps stay null in the clone.